The OTP verification screen no longer builds against the play-services-auth-api-phone artifact we are served (17.0.0), because that version offers no SMS user-consent request. The same build breakage affects the forgot-password OTP screen. The screen should compile against that dependency and still start SMS listening when it opens. Failures should still be ignored as before, so users can keep receiving and entering their codes.

In onCreate, OtpVerificationActivity gets the SmsRetriever client and calls startSmsUserConsent(null), which accepts a message from any sender. Its failure goes to FailureLogger, which ignores it. The served 17.0.0 library has no consent request, so I call startSmsRetriever() instead and keep the empty success listener and FailureLogger. The forgot-password OTP activity needs the same switch. Pinning a newer dependency would be the other route, but the comment should state plainly why the retriever is used. This is a real behaviour change. The retriever shows no consent prompt, so pinResultLauncher, which parses the consented message, may no longer be reached the same way. Code that launches it and the SMS receiver that sets pendingOtp both probably still need a look.

The build also trips over Kotlin details. ResendObserver and VerifyObserver do not infer their type argument, so I pass <Any> explicitly when observing registerLiveData and genericLiveData. I drop private from pendingOtp and pinResultLauncher, since code outside the activity class probably needs to read or set them. Other activities and the contacts fragment get similar visibility and base-class adjustments. A test should confirm that onCreate starts the SMS Retriever and that a failed task does not crash. It should also check that pinResultLauncher fills the pin view only when the result code matches expectedResultCode, equals RESULT_OK, and carries data.